The push-order screen in the splash module, which opens when a push points at an order and shows the discount-pay dialog, is out of step with the project's current networking and base helpers. It still reaches for the old shared service, coroutine launcher, error type and dialog call, so it probably no longer builds next to the migrated code. It should work against the current helpers, with the discount lookup owned by the splash module. Users should see the same toasts, dialog and closing behaviour as before.

Right now the activity launches a coroutine on the window's decor view with launchWithErrorHandler. Its error handler shows a toast built from toErrorMessage and then finishes the activity. Inside, it calls fetchDiscountGoods(orderId) on ApiClient.apiService(). A 200 response takes the first item of the list. If that item is unused (isUsed == 0) and activityEndSecond is still ahead of sysTimeSecond, it shows ToPayDialog through show(supportFragmentManager) with a dismiss callback. The other path posts 0 to pendingOrderStatus. Any other code throws ApiException with result.msg, or "服务器异常" when msg is null, so it lands in the same toast-and-finish handler.

The rest of the project is moving to ApiClient.create(SomeApi::class.java), where each module owns its own Retrofit interface. TaoTaoAiView now asks for a basic-module interface the same way. So the discount endpoint belongs on SplashApi next to getSplashAd, not on one central service that knows every module's calls. I could leave the call where it is and keep the old central service alive for this one screen. That would keep the coupling the other modules are getting rid of.

Beyond the call itself, the launcher becomes launchSafely and the message helper becomes errorMessage. The thrown type becomes ServerException from the z8 package. That package name is unclear, so I should check it is the type launchSafely expects to render. The dialog call becomes showDialog, and I need to confirm it still returns something that accepts setDismissCallback. The new endpoint takes goodsId as an Int query parameter, so orderId must be an Int here and is sent under that name.

A test should cover these cases:
- A network failure shows a toast and finishes the activity.
- A non-200 code does the same with the server message, or "服务器异常" when msg is null.
- A valid unused, unexpired item shows the dialog and finishes on dismiss.
- The remaining path posts 0.